The composable lambda classes do not agree on their Unit result. DialogLambda and several siblings return `zl.Unit.a`, while others use `core.Unit`, `result.Unit`, `core.UnitValue` or a `base.Unit` import. All of these bodies are meant to return Kotlin's unit value. Every lambda, DialogLambda included, should return the standard `kotlin.Unit.INSTANCE`, so callers that expect Kotlin's `Unit` get exactly that object.

DialogLambda's `invoke` switches over five cases. Each case casts the receiver to a scope type (`d0.b0_2` or `d0.g2_2`) and the composer to `p1.g0_2`. It then either runs the body or calls `composer.V()` to skip, and every case returns `Unit.a`, which comes from the `zl.Unit` import. Nearby classes already declare locals as `kotlin.Unit` but fill them from `zl.Unit.a` or `core.Unit.INSTANCE`. That suggests these aliases are probably meant to be the same object as Kotlin's unit. Still, the code names several distinct holders, and returning a different instance could break identity checks or typed callers. I'll point the import at `kotlin.Unit` and return `Unit.INSTANCE`.

I could keep the `zl.Unit` import and only swap the field name. I won't, because that leaves the odd alias in place and keeps this file out of step with the others. The `zm.CoroutineScope`, `om.Function0`/`Function3` and `AlbumItem` imports stay as they are. The composer handling and branch bodies are untouched, so only the returned object changes. The sibling classes need the same edit. The `zl.Unit`, `core.Unit`, `result.Unit`, `core.UnitValue` and `base.Unit` holders should be searched for any remaining uses before deciding whether they can go. A test should invoke each of the five cases, in both the run and skip paths, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.